The generated SDT classes for the Facebook button item (and the sibling recipient, message, attachment and error types) write every null-tracking flag as an explicit byte cast, such as `(byte)(0)` and `(byte)(1)`. The cast adds nothing: the values are small constants assigned to narrow fields. It clutters every setter and `initialize`, and it draws redundant-cast warnings from linters and IDEs. I want these assignments written as plain constants across these classes. The behaviour of `sdtIsNull` and the `_Url_N` flag must stay exactly as it is.

Today each setter on the button item, for type, URL, title and payload, stores 0 into `sdtIsNull` through a `(byte)(0)` cast before assigning the value. `setgxTv_..._Url` does the same for `gxTv_..._Url_N`. `initialize` sets `sdtIsNull` and the URL null flag to `(byte)(1)` and resets the string fields to empty. The casts are the only oddity. Nothing about the logic is wrong.

The field declarations for this class still need a look, but they are probably `byte`, as `sdtIsNull` is declared in `SdtFacebookError`. Java accepts a constant int expression assigned to a byte variable without a cast when the value fits the byte range, and 0 and 1 fit. So dropping the cast leaves the bytecode meaning unchanged. One alternative is a named constant for "null" and "not null". That would touch far more generated surface than the task needs. Another is to change the field type to boolean. That would change the public shape that serializers and other callers may rely on. Plain literals are the smallest edit that removes the noise.

The only edge case is a flag field that turns out to be something other than a numeric type wide enough for these literals. If one were `byte`, `short` or `int`, the literal compiles either way. I check the declarations as I go. Keeping compound or arithmetic expressions out of scope matters, because those would still need a cast. Only bare constant assignments get simplified. The matching Struct class also needs the same treatment: its constructor default for `_Url_N` and its setType, setUrl, setTitle and setPayload. So do the recipient, send message, attachment response, attachment payload, contacts name and error classes, so the style stays consistent.

A test should pin down the behaviour that must not move. After `initialize`, `sdtIsNull` and the URL null flag read 1. Calling any setter leaves `sdtIsNull` at 0. Calling the URL setter also leaves `_Url_N` at 0. The string fields start empty and then hold the assigned value. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.